The date pickers on the fuel analysis chart screen, and on the other chart and summary screens, will not let anyone pick a date after 31 December 2025. Once that year is over, users cannot choose current dates at all. The screen also crashes in two situations. One is when a network request fails after the user has already left the screen. The other is when the server sends a timestamp that cannot be parsed. The upper date limit should move forward with the current year. A failed request or a bad timestamp should never bring the app down.

Both date-time dialogs in this fragment, dateTimeFragment_from and dateTimeFragment_to, use a fixed lower bound of 1 January 2015. The upper bound is hardcoded to GregorianCalendar(2025, DECEMBER, 31). That limit is a time bomb. I will build the maximum from Calendar.getInstance().get(Calendar.YEAR), with December 31 of that year as the last selectable day. That keeps the current behaviour of allowing the rest of this year and nothing beyond it. I am not using "now" as the maximum, because the existing bound already allows future days within the year and I don't want to change that. The sibling fragments carry the same literal, so I am changing it the same way in each.

The Retrofit onFailure callbacks dismiss pDialog and then call getResources() for the alert strings. If the fragment has been detached by the time the callback runs, getResources() throws IllegalStateException. I will guard only the mErrorDialogue call with isAdded(). The progress dialog is still dismissed either way. Skipping the error dialog when nobody is looking at the screen is the right outcome. Cancelling the calls in onDestroyView would be cleaner, but it would mean tracking every Call object across these fragments. I am leaving that for another time.

The timestamp converter parses input of the form yyyy-MM-dd'T'HH:mm:ss with sdf and formats it with converted_format. If parse fails, d is still null, and format(null) throws an NPE that escapes the method. I will widen the catch to Exception and return the original string whenever d is null. A raw value on screen is better than a crash. Trailing text after a matching prefix is still ignored by parse, as it is now. Chart_Fragment's converter and the one in TripSummary_Fragment get the same fallback. I still need to check whether TripSummary's callers relied on the old exception reaching their own catch.

Tests should cover three things. First, the picker's maximum is December 31 of the running year. Second, an unparseable string, for example an empty string or a date without the 'T', comes back unchanged, while a valid timestamp is still reformatted. Third, a failure callback delivered after detach does not throw.